The signature screen posts profile updates to an endpoint address written directly into the activity, and that address differs in scheme from the one the nickname and gender screens use. Endpoint addresses should be defined in one place, so every screen hits the same server and switching hosts needs no per-screen edits.

Right now the save path in ModifySignatureActivity takes the current user from AccountManager, reads the text from etSignature and posts access_token and sig to a hardcoded http update-info address. ModifyNicknameActivity and GenderSelectActivity post to the same update-info path but over https, so the three screens already disagree. Other screens carry their own literal hosts too. The fix is to have each screen read its address from the shared UrlConfiguration class in requestApi. For this file that means importing it and using mUrlUpdateUserInfo, the same constant the nickname and gender screens switch to. The request parameters and the null check on the current user stay as they are.

I am not building the URL from a base host plus a path here, because the constant already holds the full address. I still need to check that mUrlUpdateUserInfo holds the right scheme and host. A test should record the outgoing request and confirm that its URL matches the one the nickname and gender screens now use. It should also confirm that the access_token and sig parameters are unchanged.